The questions list handed from the play screen to the questions-load listener is a raw List. This forces an unchecked cast when building question cards and draws compiler warnings. The list should carry its element type end to end, so mistakes are caught at compile time.

Right now QuestionsLoadListener keeps its questions as a raw List, and its constructor takes a raw List. The loop that adds a QuestionCard to activity.swipeView for each entry has to cast that list to List<Question> inline. PlayActivity.loadQuestions builds the list as a raw List backed by new ArrayList<>(). Nothing enforces that only Question objects go in, so a wrong element would only fail at runtime in the card loop, far from where it was added.

I'll make the field and the constructor parameter List<Question>. Then the cast in the for-each can go. In PlayActivity I'll declare queryQuestions as List<Question> and import the Question type. Behaviour should not change: the same list instance is shared, and every entry still gets a card. Code that fills this list probably needs a look, to confirm it only adds Question instances now that the compiler checks it. A compile that succeeds without unchecked warnings is the main check here.